The search screen's typing does nothing today. The text-change subscription on the search view is empty, so no title suggestions appear for the words a user types. The trending terms also do nothing when tapped. Typing at least two characters should show suggested titles, and tapping a suggestion or a trending term should run that search. Tests need to reach the search screen's binding and state to check this.

Right now ShpSearchActivity debounces ViewValueObservable(searchView) by 300 ms and then subscribes with an empty lambda, so typed text goes nowhere. I'll switch-map each debounced text to the suggestion service's suggestItems call. The call runs on the io scheduler, the result is mapped through toSearchSuggestions, and the list is handed to a SearchResultConsumer of kind 0 on the ui scheduler. switchMapSingle drops stale requests when the user keeps typing. Queries under two characters short-circuit to an empty list, and errors fall back to an empty list so the stream isn't torn down. Trending taps get a TrendingSearchListener that calls the existing onTrendingSearchClick with the term's label.

The binding field trendingSearches becomes trendingSearchesView, along with the constructor parameter. Every use of the old name probably needs updating, and that still needs a look. I'm also making binding, filterData and suggestions non-private so the tests can inspect them.

SearchTest should reopen the search screen and check that the recent search and the trending terms are listed. It should type a word, see the suggested titles, and tap one to search. SearchFiltersTest should reach results by typing in the real search box instead of calling openSearchResults directly.